The line charts, including the Rockport test chart, label the x-axis with full dates. These are long and crowd the axis when several tests are plotted. The labels should show only day and month, the same way on every chart, so they stay short and readable.

Right now the Rockport chart sorts the tests and builds one x label per test with DateFormatter.formatDate. From the same sorted list it builds one Entry per test, where x is the index and y is rockportTestItem.fc. Labels and entries come from one list, so label i matches entry i, and I must keep that. The fix is to call a day-and-month formatter at this point. I won't change formatDate, because it probably has other callers that still need the full date. The other charts (blood pressure, Cooper, strength, measurements) get the same switch so all axes look alike. One risk is that two tests on the same day and month in different years would get identical labels. A test should check that the label count equals the entry count and that each label holds only the day and month.

While I'm here, I'll line the call up with the chart model used across the charts. LineChartEntry takes its points as an ArrayList named entries, and LineChartData takes the labels as an ArrayList. So I'll wrap values and xValues in ArrayList. I'll also pass fc.toFloat(), since Entry wants a Float and fc is probably some other numeric type. The blood-pressure readings need the same conversion.